The member list header currently reads the admin and online-member section type constants from LetterSection as Kotlin properties. That access no longer fits how LetterSection exposes these values, so the header holder fails to build. It should compile again while keeping the same "管理员" and "在线成员" titles with their counts.

MemberHeaderHolder picks a header title in a `when` over `data?.type`. The leader type gives "管理员 (N人)", the elder type gives "在线成员 (N人)", and every other type falls back to the letter followed by the count. Both special branches reach into LetterSection through `leaderType` and `elderType` property syntax. LetterSection is probably changing in the same edit so that these values are only reachable through static getter methods. Kotlin can only use property syntax on a Java class's static members when they are real static fields, not static getter methods. So I call `LetterSection.getLeaderType()` and `LetterSection.getElderType()` directly.

This is purely about access. The branch order, the title strings and the letter fallback all stay as they are. If the getters return constant ints, the `when` still matches on equality, so behaviour does not change. I still need to check other callers of these constants in the project for the same property-style access. A test would confirm that the leader, elder and letter types each render their expected header text with the count.